The share screen for Renda Tor wallpapers does not build. Its Glide calls use method and class names that do not exist in the Glide API the project links against: a rounded-corner transformation named g0_2, and builder calls such as M0, X, o0, l0 and i. It also imports two logger packages plus an unclear t7.k_2 import, and it reaches for background and main-thread executors on App that are probably no longer there. I want the fragment to compile again and to keep its current behaviour: cross-fade, placeholder and error image, center-crop with rounded corners in the preview, and the off-main-thread load for the shared image.

Right now the preview in bindViews chains calls like M0 with DrawableTransitionOptions.withCrossFade(), X and i with bg_rendator_image_placeholder, and o0 on RequestOptions with CenterCrop() and g0_2(cornerRadius). From the arguments, these are clearly transition, placeholder, error and transform. g0_2 takes a pixel radius from rendator_name_vp_round_corner, so it is Glide's RoundedCorners. The share-print path does the same with l0(CenterCrop()), which is a single-transformation transform, and i for error. I'll map each one to the real Glide name and import RoundedCorners from load.resource.bitmap instead of g0_2.

The imports list both log.Logger and logging.Logger, which clash on the simple name Logger. I'll keep logging.Logger and drop log.Logger. t7.k_2 seems unused by anything I'm touching, so I'll drop it too. I still need to check that no other code in the file refers to either one.

For threading, the blocking Glide get() has to stay off the main thread, and the view work has to be posted back. The code calls App.backgroundExecutor and App.mainThreadExecutor. I'm switching to App.eventBus.background and App.eventBus.main, which I expect to be the executors App now exposes. I need to confirm that eventBus exists and offers those two with an execute method, and that main really dispatches on the UI thread. If it didn't, binding shareBinding would break. The order stays the same: load in the background, fall back to ColorDrawable(Color.BLACK) if that throws, then bind on main.

I want to keep behaviour identical rather than rework the loading. Chaining two transformations through one transform call keeps CenterCrop applied before RoundedCorners, and that order matters: swapping them would round the corners before cropping, and the crop would cut them off. A compile is the main check. After that, a quick manual test should confirm the preview still shows rounded, cropped art with the placeholder. A screenshot or instrumentation test of the share path could confirm that the exported image matches the preview for each mode, and that it falls back to black when the load fails.